Compose state handles are passed around and exposed under our own read-only value interface, ValueProvider3, rather than Compose's standard State type. Code that expects a Compose State cannot accept them. Store interfaces, delegates and composable lambdas should hand out and accept Compose State, so the types line up with the Compose runtime.

Right now, inside ComposeContentLambda12, the remembered derived-state holder is cast to ValueProvider3 and then read as an ordinary value. Other places do the same: StatefulStore.getItems and getResults, the loading-state getters on the delegates, and the fields of small lambda classes such as ActionInvoker7, FloatStateCheck and SetBooleanAction. The values behind these are derived states and snapshot states, so typing them as State describes them correctly. Implementers like BooleanValue, KeyedValueDelegate and qq8 keep ValueProvider3 and also implement State. That lets existing callers of the old interface keep compiling while casts move to State.

The risk is a ClassCastException on any cast from Object to State where the runtime object does not implement it. The cast on derivedHolder depends on what StateFactory.derivedState returns, and I still need to confirm that. The same check applies to the casts in ReaderContentLambda and ChatScreenKt. A composition test should read `derived` and confirm it evaluates without a cast failure.